When a Train69 file is imported, the data log always reports zero records in error, even when validation flags some trains as having errors. The log should report how many records in the file failed validation, so operators can see problems without checking each record.

Right now the factory loops over the incoming Train records and casts each to Train69. It increments count for every one before any check, then runs getTrain69Validator and attaches the result to the DataLogs. Afterwards it sets recordsRead and recordsInserted to count but hard-codes setRecordsInError(0). Validation results are never gathered, although the validator probably marks failures through hasError. I'll keep a second counter next to count. After each train returns from the validator, I'll increment it when getHasError() equals "Y", and pass it to setRecordsInError.

Writing the check as "Y".equals(...) handles a null flag without throwing. Records that fail are still attached and still counted in read and inserted, which matches the existing comment about totals including failing records. I'm leaving that behaviour as it is. A test should feed a mix of valid and invalid Train69 records and assert that recordsInError equals the flagged count. It should also check that read and inserted still equal the full total, and that a batch with no errors reports zero.